The download-URL-list task, like its sibling interface tasks, reports progress or failure from the server interface back to the caller as an ordinary result. The command that triggered it is overwritten by the numeric code, so a listener cannot tell which request failed. Its verbose log lines also name the wrong methods, which makes traces confusing. The task should report these cases through the listener's error callback, keep both the originating command and the code, and log the real method names. It should also stay consistent with the shared base class and result types it depends on.

Right now `onProgress` always builds a `ServiceResult` but fills it in and sends it only when the request has a listener. It calls `setCode(request.getCommand())`, sets the category from `ServiceResult.CATEGORY.SERVER_INTERFACE`, sets status code 1, and then calls `setCode(String.valueOf(cmd))`. The second `setCode` replaces the command, so the command never reaches the caller. The result then goes out through `response.onResult`, even though this path is the interface's failure or progress signal. The logging is also stale: `onStart` logs "responseDummyData()", `onResult2` logs "onChangeData()", and `onProgress` logs "onChangeError()".

I want the command kept in its own slot, so I'll store it with `setServerResult` and leave `setCode` for the cmd value. The category moves to `ServiceResult.ErrorCategory.SERVER_INTERFACE`, and delivery goes through `response.onError`. I could simply drop the first `setCode`, but that throws away information the caller needs. Each log line will name its enclosing method. The non-blocking branch now goes through `dataManager.requestDownloadUrlList` with the same positional arguments: url, force flag, file name. That probably means the base class's manager field is named `dataManager` rather than `interfaceDispatcher`, which still needs a look.

This task deliberately parses with a fresh `new Gson()`, so its parsing stays as it is. Only the comment changes, so it no longer refers to `gsonHelper.a`. The sibling tasks (BenefitSave, BenefitSeries, BenefitDetail, TlifeInterfaceTaskExtra) need the same `onProgress`, logging and dispatch edits, and BenefitSave, BenefitSeries and BenefitDetail switch to `gson.fromJson`. `ServiceResult` and `ResultListener` must expose the renamed members, and every listener implementation probably needs to handle `onError` correctly. A test should check two things. With a listener present, `onProgress` calls `onError` exactly once and never `onResult`, with the server result equal to the command, the code equal to `String.valueOf(cmd)`, status 1, and category SERVER_INTERFACE. With no listener, nothing is emitted and nothing throws.